The spinner adapter for social platforms in account settings reaches into data-binding internals. It looks up existing bindings through a static helper on ViewDataBinding and reads the binding's root through a raw field, mRoot. Those are not the public data-binding API, so the code is fragile and hard to read. Other screens are being moved to the public API at the same time. Both the dropdown rows and the selected-item view should keep their current behaviour, but go through the supported way to find a view's binding and get its root view.

Right now getDropDownView and getView each check convertView. If it is non-null, they try to recover its binding with ViewDataBinding.getBinding and cast it to SocialProfileSpinnerDropDownBinding or SpinnerItemBinding. If that gives null, or if there is no convertView, they inflate a fresh binding through Extensions.getInflater(parent). They then set the label from the SocialPlatform at that position and return binding.mRoot. Both the static lookup and the field read lean on internals of the generated binding classes, not the public surface.

The fix is narrow. I swap the lookup for DataBindingUtil.getBinding, which is the public way to fetch a binding tied to a view, and I swap the field read for getRoot(). I keep the reuse-or-inflate logic as it is, including the fallback when a recycled view has no binding attached. That fallback still matters because DataBindingUtil.getBinding returns null for a view that has no binding attached. The inflate calls already use the generated static inflate, so they can stay. This matches the other screens, which move from ViewDataBinding.inflateInternal and similar calls to DataBindingUtil.inflate, and from raw root fields to getRoot().

The file needs an import for androidx.databinding.DataBindingUtil. The existing ViewDataBinding import may become unused, so I should check it. A test should pin down three things: a recycled convertView gets its existing binding back instead of a new inflation, a convertView with no binding still gets a fresh inflation, and the returned view is the binding's root with the label text set.